The Realm cache and the station mappers are typed against `X_2` and `a0_2`, two opaque Realm type names that say nothing about what they hold. Maintainers cannot tell what the caches store or what the mapper generics accept. These should refer to Realm's public, documented types, so the code is readable and stays consistent across the modules that share them.

Today `ThreadLocalRealmCache` keeps, among others, two thread-local identity caches. `realmResultsCache` is parameterised on `X_2`, and `realmListsCache` is parameterised on `a0_2`. Each cache lazily creates a fresh `IdentityCache` in `initialValue`. `StationListMapper` and `StationListMapperFactory` bound their generic `T` by `a0_2`. What those names mean is unclear from the code, so I am mapping them to Realm's public types. `X_2` becomes `OrderedRealmCollection`, which fits the results cache, and `a0_2` becomes `RealmModel`, the marker interface for model classes.

The fix is only a type rename. The caches still use `IdentityHashMap` semantics and keep one instance per thread, so behaviour is unchanged. The odd part is that `realmListsCache` ends up keyed on `RealmModel` rather than a list type. I keep that deliberately, because it follows `a0_2`'s mapping, and I do not redesign it here. `a0_2` is also used in the station mappers and probably in other files, and every one of those uses has to switch together, or the generic bounds will not line up. A compile of the affected modules is the main check. A test should confirm that the caches still hand back the same instance for identical keys on each thread.